When the 1.1→1.2 migration's server report fails, for example because the service is unreachable, the token has already been rewritten. The user then cannot simply try the update again. A failed report should leave the old data intact, so that pressing Update again retries the whole migration.

Right now the background runnable in Update12Activity calls update12.startUpdate(sPIN, sPUK, pukUpdated) first. Only after that does it build the transport message and call Transport.update. If the network call throws, the local token is already converted, but AppVersion has not been saved. That leaves the device with new local data and no record of the update on the server, and a retry starts from the wrong state. My fix is to reorder the steps: report to the server first, then run startUpdate, then store AppVersion. A failure in Transport.update then touches nothing local.

I'll keep the existing error path, which probably shows an alert. I'm not adding rollback logic, because reordering avoids a partial state on this path without it.

The test points otp.service.url at an unreachable endpoint and submits the PIN and PUK. It then checks three things: an alert appears, AppVersion is still "1.1", and a second click on Update still goes through to PinActivity. That shows the old data survived.